When screen sharing is active, the "结束共享" label in the talks "more" panel should show in the app's warning colour. Today its colour is looked up from a dimension resource, so it probably comes out wrong or fails when the panel opens mid-share.

The panel builds the share entry from the `share` flag. It sets the text to "结束共享" or "共享画面". For the active case it colours it with `main.getResColor(R.dimen.menu_margin_top)`. That hands a dimension ID to a colour lookup. A margin value is not a colour, so the lookup probably either throws or gives an arbitrary colour. The "remove" entry in the audience menu has the same wrong argument and gets the same fix. That keeps both destructive actions on one red.

The right fix is to pass a real colour resource, `R.color.plus_warn`, and leave `getResColor` as it is. Adding a fallback inside the helper would only hide bad arguments. The non-sharing branch stays `Color.WHITE`. The `ivShare` image resource is also chosen from `R.id` values. That probably needs its own look. A test should open the panel with `share` true and check that the label colour equals `plus_warn`. With `share` false it should check for white.